The package detail and load balance view models import the airtime service under a misleading alias, DataEvents, and expose it as a dataEvents property. The service should be referred to by its real type name and a matching property name, so readers aren't misled into thinking it is an event or analytics dependency.

In PackageDetailViewModel the constructor takes airtime.api.AirtimeService, but the import aliases it as DataEvents and the parameter is called dataEvents. Right next to it, app.analytics.EventLogger is aliased as AirtimeAnalytics. Together these suggest the service is an event sink rather than the airtime API. LoadBalanceViewModel uses the same DataEvents alias. I am dropping the DataEvents alias in both view models, importing AirtimeService directly, and renaming the property to airtimeService. I am leaving the analytics alias alone to keep this change narrow.

Because dataEvents is a public val, any code that reads it must move to the new name. That includes the view model bodies, composables, and possibly tests. Anything that passes the argument by name, such as a DI module or factory that writes dataEvents =, must change too. The type itself is the same, so positional construction is unaffected. No behaviour changes, so compilation is the real check. Existing view model tests should still pass once their references are renamed.